The source list adapter inside the detail screen's video player reaches into the player's state through opaque static accessor methods. It uses them to label each source with its episode count and to highlight the source currently playing. The player is being rewritten as a plain, readable class with package-visible fields. The adapter needs to read the player's play lists and current selection directly, so that it keeps compiling against the new player. The episode count label ("共N集") and the current-source highlight must keep behaving as they do now.

Today VodPlayListAdapter's convert logic makes two calls through VodVideoPlayer.access$… methods. access$2100 returns the list of VodPlayListBox entries, and the adapter reads getUrlCount() at the row's position to build the "共N集" text. access$1600 returns the object whose getSourcePosition() decides which row gets the highlight colour. These accessor names carry no meaning, and the new VodVideoPlayer class will not define them. It exposes package-private fields instead: mPlayListArray, a List<VodPlayListBox>, and mVodPlayInfoBox, a VodSwitchBean.

The fix I'm choosing is to read those fields directly, since the adapter is in the same package. I'll read videoPlayer.mPlayListArray.get(position) for the count and videoPlayer.mVodPlayInfoBox.getSourcePosition() for the highlight. Adding public getters would be the other route. But the player's sibling classes, like VodVideoPlayer$8, already move to field access: mVodPlayInfoBox, mSourceView, and a call to switchSource(position). Matching that keeps all of them consistent, and I'll leave the obscure state-string control flow around these reads as it is.

There are edge cases I'm not fixing here, only preserving. The count lookup still assumes mPlayListArray has at least as many entries as the adapter's data. If the player's list and the adapter's data fall out of step, the wrong row lights up or get() throws. The cast to VodPlayListBox stays, even though the field is already typed that way. The player initializes mPlayListArray to an empty ArrayList and mVodPlayInfoBox to a fresh VodSwitchBean, so neither read hits a null. However, a new VodSwitchBean's default source position is something I still need to check. Other helper classes that call access$ methods on the player also need the same rewrite. $8 is one of them, and I should look for any others.

Tests should be set up through the new player test with Robolectric and a recording VodPlayListener. First, supply play lists with known URL counts and check that each source row's text reads "共N集" with the matching count. Next, set the current source position and check that only that row gets the selected colour. Finally, after switching source, check that the highlight follows mVodPlayInfoBox.